In the invoice history list, times are shown incorrectly. Invoices stamped in the afternoon or evening come out wrong or fail to format. Rows for invoices that have no image sometimes show another retailer's picture after the list is scrolled. Each row should show the invoice's real time and either its own image or no image at all.

In onBindViewHolder, the timestamp from getTimestamp() goes to CommonFunction.DateConverter with the input pattern "yyyy-MM-dd hh:mm:ss". The backend probably sends 24-hour times, and hh only accepts 1 to 12. So a value like 15:30 is either rejected or read leniently and gives a wrong time. The output pattern "dd MMMM yyyy , hh:mm a" is correct, because 12-hour display with an AM/PM marker is what we want. I only change the input to HH. The comment there also claims both patterns are 12-hour, so I'll correct it.

The image bug comes from view recycling. When getImage_url() is null or empty, the code does nothing. The recycled ImageView keeps the previous row's bitmap, and a Picasso load still in flight from an earlier bind can land after the new bind. I add an else branch that cancels any pending request on holder.imageView and clears its drawable. Clearing it rather than showing ic_profile keeps the empty-image case blank, which is what I take as wanted.

Tests should cover a 24-hour timestamp like 13:05 turning into "01:05 PM", and a row without an image that reuses a holder which had one.